The result callbacks for the car reservation screens do not match the screens that use them. The PNR search result and the my-reservations list result refer to fragment, binding and success-state types that are not the ones those pages use. The success checks and casts do not line up, so these pages do not react to loaded data. The PNR search page should hide its cancel-or-change info and header texts and show the found reservation. My-reservations should show the empty state or split the list into upcoming and past sections. The car list map callback should also recognise success.

Three callback kinds are affected. Kind 5 handles the car list map. Kind 16 handles the PNR search result. Kind 17 handles the my-reservations list. All three test the incoming state against `app.network.SuccessState`. The Kotlin fragments, however, check `ResourceState.SuccessState`, a type nested inside `ResourceState`. A top-level type of that name is probably not what the network layer emits, so the success branches never match. Kind 16 also casts its target to `rentcar.RentCarReservationDetailFragment` and its binding to `HotelPnrSearchBinding2`. Kind 17 casts to `rentcar.RentCarReservationsFragment` and builds `rentcar.SectionHeader`. The pages that register these callbacks are `RentCarPnrSearchFragment` and `RentCarReservationFragment` in `app.rentcar.reservation`, with `RentCarPnrSearchBinding` and `RentCarEmptyStateBinding`. So the casts name the wrong classes.

The fix is to point each case at the real types and keep its behaviour the same. Kind 16 reads `cancelOrChangeHeaderTextview` from the binding. `RentCarPnrSearchBinding` only has the info text view today, so I add the header text view to the binding: a field, a constructor parameter and the lookup in `bind`. Both kinds also call a static `getAdapter` on the fragment. The adapter is a private `mAdapter` in Kotlin, so each fragment's companion gets a `@JvmStatic getAdapter` that returns it. This matches the existing view-model accessors there.

I could delete these dispatcher cases and rely only on the fragments' own observers. I keep the cases instead and make the fragments agree with them. The dispatcher is probably still wired to the fragments in places I have not traced, so removing cases is riskier than retargeting them. For the two paths to agree, the PNR search observer also hides the two texts on success. The reservation fragment's observer stops dumping a flat list and does the same upcoming/past split as kind 17. It puts rows where `isPast` is not true first, then rows where it is true, and adds a section header only when that section has rows. The filters inside kind 17 probably use the same `isPast` rule, but I need to check that they do. For kind 5, only the success type changes. Its rule stays: nothing happens until the map exists.

There are several edge cases. In kind 16, the texts and adapter change only on success, while the state layout is updated for every result. A null binding, such as after the view is destroyed, skips the state update instead of throwing. In kind 17, an empty successful list shows `linearLayoutEmptyState` and hides the recycler. A non-empty list fills the adapter, then shows the recycler. If every reservation is past, there should be no upcoming header.

Alongside this, the cancellation-reasons callbacks for the same two pages use the same types. These are kinds 4 and 5 of a three-value dispatcher. They should fill the cached reasons list, open the reason dialog and render the state layout for every state. Other places that still cast to the old `rentcar` or `HotelPnrSearchBinding2` types need a search.

Tests should cover the following. A PNR search success hides both texts and leaves exactly one `ReservationUiData` for the reservation in the adapter. A loading or error result keeps the texts visible and still renders the state layout. A null binding does not throw. An empty reservations list shows the empty state and hides the recycler. A mixed list yields header, upcoming rows, header, past rows, in that order. A past-only list has no upcoming header. On the map, a success before the map is ready leaves the detail card and padding untouched.